The media gallery has no way to split a contact's attachments into audio (including voice notes) and other documents, and no entry points for deleting or forwarding selected attachments, or for finding a file's MIME type. Screens need this to list, delete and forward attachments.

Right now CsgMediaUtils is a thin static front for CsgMediaOperations, with helpers such as resolveMediaPath. The gallery parameters are moving from a generic selection callback and item filter to dedicated delete and forward listeners. Those listeners need somewhere to call. The gallery also keeps separate docs and audio lists, so it needs a way to split attachments. I'm adding getNonVisualMedia. With nonVisulaMediaRequired true it keeps MessageType.AUDIO and VOICE_NOTE. With it false it keeps only GENERIC_FILE. Images and videos are therefore dropped in both cases. It returns a MutableList to match the parameter fields.

deleteAttachments and the suspend forwardAttachments just delegate to mediaOperations, so the actual work stays in CsgMediaOperations. getMimeType delegates to CsgFileUtils.fileOperations, and I still need to confirm that the accessor exists. Tests should pin down the split: voice notes land in the audio set, generic files in the other set, and visual media in neither.